SubCategoryFragment has some local variables with unclear names. In the subcategory parsing, the image size values read from "sub_img_size" are held in _w and _h. In the movie-list parsing, the parsed "item_count" is held in finalItem_count. These names make the parsing code harder to read and maintain. The variables should get descriptive names, and the fragment's behavior should stay exactly the same.

Right now, when the code builds each SubCategoryModel, it reads the two entries of the sub_img_size array and parses each one as an integer into _w and _h. It then passes them as the last two constructor arguments. The underscore-prefixed single letters are unclear and don't match the style of the other locals. I'll rename them to imgWidth and imgHeight, which says what they hold. Everything else stays the same. A missing or malformed array still throws, and the surrounding catch still drops only that subcategory, as the comment there says.

In the movie-list method, finalItem_count is declared final. It is set from item_count, with "0" as the default, and it is captured by the anonymous Runnable that calls addSubCategoriesToViews on the UI thread. The "final" prefix in the name just repeats the modifier, so I'll rename it to item_count. The modifier itself stays, and the Runnable still captures the variable. The new name matches the JSON key, and it doesn't clash with anything else in that method's scope. No other file refers to these locals, so nothing outside needs to change. Tests probably aren't needed beyond checking that the code builds. If anything, a parsing check could confirm that width, height and item count still reach the model and addSubCategoriesToViews unchanged.